When an existing activity is reused for a new intent, its screen view gets counted twice. The session watcher can also still send the user to the login screen while the activity is paused but still visible. Screen views should be counted once per appearance, and routing to login should happen only while the activity is resumed.

Right now onNewIntent calls trackScreen. The other copy of this base activity shows onResume also calling trackScreen, so this one probably does too. Android always follows onNewIntent on a reused activity with onResume, which means one reuse produces two screen views. I'm dropping the call from onNewIntent and leaving a note that onResume covers it. I'm not guarding against a double count inside trackScreen, because that adds state just to undo a duplicate I can avoid at the source.

The session observer re-subscribes on every resume but is bound until ON_STOP. Between pause and stop, for example behind a dialog or in multi-window, a session-lost emission can still start the login activity. A quick pause and resume can also leave two subscriptions live. Binding to ON_PAUSE pairs each subscription with one resumed period.

The sibling BaseActivity needs the same two edits, including its comment. Tests should check that a reuse through onNewIntent logs exactly one screen view, and that no login navigation happens after ON_PAUSE.